Several classes, including the suggested-order repository and its success and error result types, do their parameter null checks and field equality through a helper with the unclear name `h` in package `c.d.b`, with methods `b` and `a`. Readers cannot tell what these calls do without looking them up, and the code depends on a package nobody recognises. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly. Null-check and equality behaviour must stay exactly as it is.

In this class, the `SuggestedOrderSuccess` and `SuggestedOrderError` constructors and the `SuggestedOrderRepository` constructor each call `h.b(value, "name")`. Going by the name string passed alongside the argument, this is a not-null check on a parameter. The `equals` methods compare their single field with `h.a(x, y)`, which is probably a null-tolerant equality check. The same pattern repeats in `ListViews`, `DeveloperMenuViewState`, `ItemAction`, `Item.ItemDefaults`, `MenuLoader`, `MenuConfig` and `ActionTransformer`. The problem is readability and an odd dependency, not a runtime fault.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations as `checkParameterIsNotNull` and `areEqual`. I plan to switch to those rather than write a small local helper or inline `Objects.equals` and manual throws. That way the semantics stay as close as possible to whatever `h` does, and every site reads the same. Where `ActionTransformer` throws `c.g_2` for an unmatched action, `kotlin.NoWhenBranchMatchedException` states that intent directly. In files that import `h`, I swap the import. Files that call `c.d.b.h` by its fully qualified name, such as `ActionTransformer` and `MenuLoader`, need a look to confirm that `Intrinsics` resolves there.

The main risk is a subtle behaviour difference. I should confirm that `h.b` throws on null the same way `checkParameterIsNotNull` does, and that `h.a` treats two nulls as equal. That matters for `ItemAction.actionArgument` and `MenuConfig.initialConveyance`, which can be null. Tests should pin that passing null to each constructor still throws. They should also pin that `equals` stays true for equal fields, including the case where both sides are null, and false for differing ones. Once every reference is gone, whether `c.d.b.h` can be dropped still needs a project-wide search.